The helper classes for the chart screens have vague names such as StateCycleLoader, StatePdfNameComparator, StateListAdapter and PdfNameComparator. They don't say what they load, compare or adapt. The wanted outcome is clearer, consistent names across the state and airport activities, so the code is easier to follow and maintain. Behaviour must not change.

Today DTPPStatesActivity starts a background thread running StateCycleLoader with the current cycle from DTPPData and a CountDownLatch of one. Its status task binary-searches sortedPdfNames using StatePdfNameComparator. The list is backed by a StateListAdapter over the state cursor. These names describe mechanics like "cycle" or "pdf name" and not their purpose, which is loading and matching state charts. The airport activity has the same pattern with AirportCycleLoader, PdfNameComparator and DownloadCallback. So I rename the classes together: LoadStateChartsRunnable, StateChartNameComparator, StateChartsAdapter, and on the airport side LoadAirportChartsRunnable, ChartNameComparator and DownloadRefreshCallback.

This is a pure rename. Constructor arguments, the latch and the binarySearch call stay as they are. The class declarations live in other files, and those have to be renamed in the same change or nothing compiles. I still need to grep for leftover references, such as in the manifest or in other activities. No new behaviour needs a test. A successful build, plus checking that state and airport lists still load and report status, is enough.